The main screen test that checks a playing song resumes at its saved position after the activity is destroyed and relaunched is flaky. It expects exactly 30000 ms, but playback keeps advancing under Robolectric before the position is saved. The test should tolerate that drift without becoming meaningless.

Right now the test clicks the second item on page 0, seeks the player to 30000, idles, and then saves state and tears down the activity. After a reset and relaunch it asserts that getCurrentPosition equals 30000 exactly. The song is still playing during that window, and Robolectric's frames advance the uptime clock, so the position that gets saved can be a bit past 30000. An exact equality check is therefore fragile.

I'd rather not stop or pause playback before saving, because that would change what the test covers. Instead I record SystemClock.uptimeMillis right after the seek and again after destroy. The difference is how much playback could have advanced. The assertion then accepts any position from 30000 up to 30000 plus that elapsed time. It still catches a restore that lands before 30000 or jumps well past it, and the message includes the actual position so a failure is easy to read. The song-name check stays as it is, and nothing outside this test needs to change.